On the bind-phone screen, a failed request to send the verification code or to bind the phone fails silently, so the user gets no feedback. Separately, the countdown timer keeps ticking after the screen's views are released. Errors should be shown to the user, and the countdown should stop once the views are gone.

Right now the countdown's action callback checks whether tvGetCode is null, because unbind() clears it. When it is null, the callback does nothing, but it never calls rxTimer.stop(), so the timer keeps firing. It only stops on its own when the tick count reaches 60, and only while the view still exists. Once the views are released, ticks keep arriving with nothing to update. Adding an else branch that stops rxTimer fixes this without changing the label logic. I'll update the comment to match.

Both onHttpError handlers, the one for the code request and the one for the bind request, are empty. Showing the server's message with ToastUtils.showShort(msg) is the smallest useful feedback and matches a utility the file probably already imports. That still needs a check. A test should confirm that an HTTP error shows a toast with the message, and that a tick arriving after unbind stops the timer.